The app's collapsible banner listener is a class named `e_2` in the `com.google.ads.mediation` package, as if it belonged to the ad SDK. Move it into the app's own ad code with a descriptive name, so the screens that build banners read clearly.

Today each screen that shows a collapsible AdMob banner does the same thing. FavouritesDownloadedAnimations, AnimationPreview, MoreActivity, ViewAll and AnimationsWallpaperActivity each build a request with the "collapsible" extra set to "bottom". Each then attaches `new com.google.ads.mediation.e_2(this, adView, kind)` as the listener, passing an int that says which screen built it. The class extends `q4.b_2`, but its name says nothing about that, and its package makes it look like SDK code when it is ours. I'll move it to `ads.nativeview`, next to `InterstitialLoader` and `NativeAdLoader`, and rename it `CollapsibleBannerListener`. Its fields, the `kind` numbering and its behaviour stay the same.

A relocation rather than a wrapper avoids two classes that do the same job. Every call site needs its import and constructor call updated, in both the Java and Kotlin screens. The class comment lists BatteryInfo as kind 4, so that screen probably needs the same update and is worth a look. While in MoreActivity I'll also give its binding the readable type `MainMoreBinding` in place of `xa0`. A test should check that each screen still passes its documented `kind`, and that a failed load still hides the container.